The hand-maintained data binding classes pass raw integers such as 2131492937 as layout ids to inflateInternal and bind. These numbers are generated resource ids that can shift whenever resources are added or reordered. After that, the binding inflates or binds the wrong layout and the cast fails at runtime. Each binding should refer to its layout by name, so that it keeps pointing at the right layout across builds. MyCoursePlayListBinding should use activity_my_course_list.

MyCoursePlayListBinding has three static factories: the two deprecated inflate overloads and the deprecated bind that takes a component. Each one hands ViewDataBinding the literal 2131492937 as the layout id and casts the result to MyCoursePlayListBinding. The comments already warn that all three must use the same id, or bind will attach the wrong layout. A hardcoded number meets that rule only by chance. It matches whatever the R class assigned in one particular build. Once aapt renumbers layouts, the literal quietly points at some other layout, or at nothing.

The fix is to use R.layout.activity_my_course_list at all three call sites and add the com.dalrevo.healing.R import. I could pull the id into a shared private constant in the class. But R.layout is already the single source of truth, and the compiler checks that the name exists, so a name-based reference is the better choice. The same conversion applies to the sibling bindings that carry literals, such as ProjectBinding, OrderPayBinding, TouchServiceBinding and EditInformationBinding, each mapped to its own layout name. The other inflate and bind overloads that delegate to these probably need no change, though I should confirm that nothing else in this class still holds a literal id.

The risk is choosing the wrong layout name for a number. I map 2131492937 to activity_my_course_list. That mapping still needs checking against the current R, and a test should pin it down: each of inflate(inflater, root, attach, component), inflate(inflater, component) and bind(view, component) should produce a MyCoursePlayListBinding without a ClassCastException.